Several screens post their response-parsing blocks to the main-thread Handler by wrapping them in an anonymous Thread object. That Thread is never started, and the form suggests background work that never happens. These posted blocks should be plain Runnables, so the code states honestly that parsing and UI updates run on the main thread.

In ShopDetailActivity, the network call runs on a worker thread. Its result is then handed to mHandler.post inside an anonymous subclass of Thread with run overridden. mHandler was created without a Looper argument while the activity was being built, so it posts to the main thread. The GsonUtil.GsonToBean parsing for TaoUrl and TbkBean, and the field write that follows, therefore run on the main thread. Handler.post only needs a Runnable. Passing a Thread works only because Thread implements Runnable. Each post still allocates a Thread object that is never started, and a reader could take it for a background thread.

The fix is to make each posted object an anonymous Runnable. The run bodies stay as they are, so nothing changes at runtime. The same pattern appears in HotFragment, SpecialFragment, SearchShopActivity, BannerShopActivity, CategoryChildFragment, ShopListActivity and ShopListActivity2, and they should all change together. The comments in the two ShopListActivity files that explain the never-started Thread also need to go. No new test is needed. Checking by hand that each screen still loads and displays its data is enough.